During first-time setup the new PIN is saved as soon as it is confirmed, before the security answer is submitted. If the user leaves at the security question, the app ends up with a PIN but no security answer. The PIN should be saved only once setup is fully finished.

Right now, when the confirmation entry matches (first.equals(setup1)), the keypad handler writes "mypin" into the "pinsetting" preferences and then calls setupSecurityQuestion(). The answer is saved later, in the submit branch for setup mode. That branch writes "scolor" and "locked" and then restarts Locker, and onCreate sees the saved PIN and opens in login mode. Because the PIN is written first, backing out or killing the app at the question step leaves a stored PIN with no security answer. The next launch then probably goes straight to login, with nothing to recover from.

I'll drop the early write and add putString("mypin", first) to the same editor that writes "scolor" and "locked" on submit. All three then land in one apply(). first still holds the confirmed PIN at that point, so there's nothing to carry over. A test should walk through setup, stop at the security question, relaunch, and check that Locker opens in setup mode. It should also check that a full submit stores the PIN, the answer and locked together.